TaskRecord5 still reports the completion of its persistence operations (add, delete, update, update by data id, update all, retrieve) through the error handler's old fire-style notification calls. The handler's notification methods have been renamed across the record classes, so this class needs to report through the new names. Listeners should keep receiving the same operation labels.

Today each operation in TaskRecord5 ends the same way. It calls setModified(false), and in update() and update(dataId) it first calls setLocked(false). Then it notifies errorHandler with an operation label such as "add()" or "update(dataId)" and a null second argument. The write operations use fireChanged and retrieve() uses fireRetrieved. The sibling record classes (TaskPers3, ProgramRecord, PageFileRecord and the one that used methodNotifier) are all moving to notify-style names on errorHandler. The old fire-style names are probably going away, so this class has to follow or it stops compiling.

I could keep the old names as aliases on the handler. I'd rather have one vocabulary across every record class than maintain two. I keep each label string unchanged, because listeners probably key on "add()", "delete()" and the rest. I also keep each call where it is, after setModified(false), so the ordering stays the same. A test should check that each operation still emits one notification with its exact label once it completes.